The HTTP service configuration factories (anonymous, authorized user, authorized product) and the permission-related factories implement and accept interfaces from a `zt` package with unclear names, `d_2` and `g_2`. Because of this, they cannot be wired into a standard Dagger graph, and nobody reading them can tell what contract they follow. The factories should implement Dagger's own factory contract and take Dagger providers for their dependencies. That makes them interchangeable with the rest of the generated DI code and readable at a glance. Their behaviour, parameter order and documented casting rules should stay exactly as they are.

Right now `AuthorizedHttpServiceProductConfiguration_Factory` implements `zt.d_2`. It stores six dependencies, all typed as `zt.g_2`: the authenticator, the authorized backend configuration interceptor, the authorization header interceptor, the client details interceptor, the accept-language interceptor and the default KotlinX JSON configuration. The private constructor and the static `create` take the same six `g_2` values in that order. The class comment says the authenticator supplier must yield an `HttpServiceProductAuthenticator`, and that `get()` is where a wrong type is caught. The sibling user configuration factory has the same shape, and the anonymous configuration factory, `CheckPermissionUseCase_Factory` and `PermissionResultBridge_Factory` likewise implement `d_2` and take `g_2` values.

The problem is the contract itself. `d_2` and `g_2` have names that say nothing, and the structure makes it plain what they mean: a factory with a `get()`, and a lazily resolved dependency. Dagger components expect `Factory` and `Provider` from `dagger.internal`. As long as these classes speak a private vocabulary, a component cannot hand them its own providers without adapters, and every reader has to look up what `g_2` is.

The fix is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Every field, constructor parameter and `create` parameter then uses `Provider` instead of `g_2`, and the class implements `Factory` instead of `d_2`. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because that is the type current Dagger-generated factories use. Keeping the same type across all these factories avoids mixing two provider types in one graph.

I am deliberately leaving the types raw. The code does not carry generic parameters today, and all six providers already share one type. The comments on `create` already say that only `get()` detects a swapped argument. Adding generics is a separate decision and would widen this change beyond the contract swap. The rest of the class has to stay untouched: field names, argument order, the assignments in the constructor, and `get()`. I should still check that `get()` and any `newInstance` only call the provider's `get()` method, which both the old and new interfaces presumably offer. If they call anything else on `g_2`, that needs adapting.

This cannot be done file by file. The user and anonymous configuration factories and the two permission factories in `com.meldalio.logbook.common.os.permissions` need the identical swap in the same step. Otherwise callers holding one provider type cannot feed the others. I also need to find every call site of these `create` methods, probably in the component or module wiring. Anything that still constructs or passes `g_2` instances must move to Dagger providers, and any other class implementing `d_2` or `g_2` should be reviewed. Once nothing references the `zt` types, it is worth checking whether they are still needed at all.

For testing, I want a check that `create` accepts Dagger `Provider` instances in the documented order. It should also confirm that `get()` on the product factory, given a product authenticator and the five interceptors and configuration, returns a configuration built from exactly those objects. The same goes for the user factory with a user authenticator and the anonymous factory with its four dependencies. Each factory should be usable wherever a Dagger `Factory` is expected. A compile-level check that no `zt.d_2` or `zt.g_2` references remain would catch a forgotten caller.